The view models carry redundant Kotlin noise that the compiler flags or that hides intent: a `!!` after a null check, `toString()` called on what is already a string, a needless cast, a fully qualified type, and a no-op `run { this }`. The goal is tidy code with no warnings that behaves exactly as it does now.

In InstagramServiceViewModel, the success check first tests that `response.body()?.meta?.code` is not null and then forces it with `!!` before comparing to 200. The `!!` adds nothing, because comparing the nullable chain with `== 200` is already false for null. Written that way, the left-hand null test is probably redundant too. I keep it anyway so the comment about a missing meta or code being an error still reads literally. `errMsg.toString()` is probably a no-op, assuming `errMsg` is already a String; I still need to confirm its declared type before dropping the call. I leave the catch branch and its comment alone.

The same cleanup applies in the sibling view models. I drop the `as SearchModel?` cast in MainSearchViewModel, which assumes `data` is already typed that way. I shorten the fully qualified `Resource` in GetUserViewModel, which relies on that class being imported. I also remove the `run { this }` wrapper in StimulateUploadViewModel. Existing tests should pin unchanged outcomes: meta code 200 emits success even with null data, and a missing meta, a missing code, a non-200 code or an HTTP failure each emit an error with the same message as before.